The view binding classes still look up their required children through the project's own ViewFinder2 helper, and they call it in two different ways: some use findViewByIdRecursive, others findChildViewById. They should all use the standard AndroidX view binding lookup instead, so every binding resolves children the same way.

SplitQuestionSketchQuestionGuideBinding's bind method finds guide_animation by calling ViewFinder2.findViewByIdRecursive on rootView and casting the result to SVGAImageView. If the lookup returns null, it breaks out of the missingId block. Several sibling bindings do the same. At least one of them, QuestionSketchQuestionGuideBinding, calls ViewFinder2.findChildViewById instead, so the project depends on an in-house helper that has two entry points for one job. I want to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I will leave the id assignment, the cast and the null check that jumps to missingId exactly as they are.

This is a swap of one call per child. The set of bindings to convert goes beyond this file: the video, lottery, scramble-mic, home guide and weekly-rank bindings all change the same way. I still need to check whether anything else imports ViewFinder2 before it can be dropped. The AndroidX call probably searches descendants, not only direct children, but I should confirm that it matches findViewByIdRecursive on nested layouts. A test should inflate the layout and check that guide_animation binds. It should also check that a missing view still ends in the missingId path with the right id.